Our Koin definitions, dialogs and the auth interceptor do their null checks through an unclear helper with single-letter methods (e, d, c). The helper says nothing about what each call checks, so the code is hard to read and maintain. These checks should instead use the standard Kotlin runtime null-check calls, with their clear names, across the codebase.

In the backend service definition, `j` casts its arguments to a Koin `Scope` and `DefinitionParameters`. It checks both with `j_2.e` and then fetches the `Retrofit` instance under `BackendModule.retrofitQualifier`. It builds an `IdentityService` from it and checks the result with `j_2.d`. From the message strings, `e` appears to be a parameter non-null check and `d` an expression-value check. `c` in the rating dialog looks like a plain not-null check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll use those directly instead of adding a readable wrapper over `j_2`, because they are the standard runtime calls and need no extra layer of our own.

The replacement is mechanical: swap the import and each call, and keep the same arguments and message strings so any failure text stays the same. The retrofit qualifier lookup stays as it is. The same swap applies in `RetrofitProvider`, `DialogHelper`, `BackendSettingPreferenceProvider`, `AuthInterceptor` and the rating and lottery dialog fragments. Other files still need a look for leftover `j_2` uses. A test should pin down that passing a null scope or parameters still throws, and that a valid scope still returns the service.